The BIRT report run/render handler contains redundant casts on values that are already typed by generics. The compiler and IDE flag these as unnecessary-cast warnings, which add noise. I want those casts gone so the code reads cleanly, builds without these warnings, and behaves exactly as it does now.

In BIRTReportEngineRunRenderHandler, two loops walk generic collections through typed iterators. One is an Iterator<Vector<IAction>> over actionLists, and the other is an Iterator<IAction> over allActionList. Both still cast the result of it.next() to the type the iterator already returns. Those casts do nothing at runtime. They show up as unnecessary-cast warnings. I drop the cast and assign it.next() directly. I leave the declared variable types as they are rather than widening them, so the null check on each vector and the snapshot-ID comparison keep exactly the same meaning.

The same cleanup fits elsewhere. The result of the archive map remove in BIRTArchiveWriter only feeds a null check, and the DesignFileException catch variable in the design handler is already that type, so both casts can go too. Because behaviour stays the same, no new test is needed. A clean compile with fewer warnings is the check, plus the existing action-list handling still passing.